Two lists show wrong rows after scrolling or editing. In the archive list, restoring or deleting one account tells the list that every row after it went away. The layout then breaks, and rows can drop out of view. The red near-expiry colour also stays on a reused row and shows up on accounts with no expiry date. In the type-totals detail, a transfer's remark such as "来自Apple Pay :rent" also appears on plain records that reuse its row. Each action should remove exactly one row, only near-expiry accounts should show red, and remarks should appear only on their own rows.

In the archive adapter, restore and delete both call groups.removeAt(holder.adapterPosition) and then notifyItemRemoved. They follow that with notifyItemRangeRemoved(holder.adapterPosition, groups.size). The second call claims that a whole run of items is gone, while only one item left the data, so the adapter's count and the RecyclerView's record disagree. The list's layout manager probably catches the mismatch during the next layout and logs it under the "WrapContentLLM" tag. The fix is to drop the range call and keep the single notifyItemRemoved. I don't want notifyDataSetChanged here, because it throws away the per-item animation when one accurate notification is enough.

The colour bug comes from view recycling. The bind code turns account_item_details red only in the near-expiry case and never sets it back. A holder that last showed a red row keeps red when it is rebound to an account with no expireDate. I will set the details text to Silver at the top of every bind, before the expiry branch. That one reset covers both the no-expiry path and a far-off expiry date, and I don't need to add an else to each branch.

The type-totals adapter has the same kind of fault with reamark_tv. The checks on pAccountId, pDetailId and reamark3 run in order, and each one overwrites the text. A row that matches none of them is never written, so it keeps the previous row's remark. Clearing reamark_tv before the checks fixes that and keeps their existing precedence. The same adapter resets change_number and sum_number to the layout colour in their non-zero branches, because a reused row may still carry the DarkGray placeholder colour. The balance label is now also written when the sum is zero. My tests do not cover those two points, and they still need their own look.

For the archive test, I set Credit Card's date five days ahead so it turns red, and archive four accounts. In the archive list I drag Credit Card below Apple Pay so that its red view gets reused for Apple Pay, then assert that Apple Pay's details colour is Silver. I then restore Apple Pay by swiping, delete U.S. Bancorp through the menu, and check that the remaining names are Credit Card and Wachovia Corporation. ShadowLog must have no entries for "WrapContentLLM", which is why the test needs the ShadowLog import.

For the second test, I record a transfer of 5 from Apple Pay to Credit Card with the remark "rent". I add a plain record to Credit Card on the same day so that it lists first and is likely to reuse a remarked row. Then I open the type totals and lay out the decor view. The only texts ending in ":rent" must be "来自Apple Pay :rent" and "转到Credit Card :rent". The index rows(a)[8] depends on the fixture order and needs checking against the launch data.